The non-legacy branch of the mobile live FAQ/Q&A view still calls its own MLC-specific FAQ and Q&A methods, while the API service is being reorganised around a shared set of calls. That branch should use the same FAQ and Q&A calls as the legacy branch, aimed at the MLC and MLC chatting hosts, so both paths share one call set and keep working.

Right now `MobileLiveFAQViewAdapter` builds `faqObservable` and `qnaObservable` with an `isLegacy` check. The legacy side calls `getFAQList` and `getQnAList` on the display host. The new side calls `getMLCFAQList` on the MLC host and `getMLCQnAList` on the MLC chatting host, passing the SHA-256 customer number from `MLCChattingConstants`. As the API interface is cleaned up, with separate legacy-named entries for the legacy repository, the MLC-prefixed FAQ/Q&A names probably go away. So this adapter has to point at the shared names.

I keep the host choice and the arguments as they are and only change the method names. The non-legacy Q&A call then needs a two-argument `getQnAList(programCode, custNo)` overload in the API interface, which I still have to check. I also need to confirm that its path, query names and response model match what the adapter parses. Once the types line up, both branches of each `if` probably give the same Observable type, which keeps `itemList` simple. Tests should check that the non-legacy FAQ request goes to the MLC host with `programCode`, that non-legacy Q&A sends the hashed customer number, and that the legacy requests are unchanged.